The install-referrer listener calls the referrer client through opaque single-letter methods like `client.b().a.getString(...)` and `client.a()`. This makes it hard to read and to check against the library's documented API. It should use the library's public, named calls, and behaviour should stay exactly the same.

Today, when the response code is 0 (the OK code), the listener gets the referrer string by calling `b()` on the client and then reading `"install_referrer"` out of a bundle field `a`. For every result code, and after any caught exception, it closes the client with `a()`. These names say nothing, and reaching into a raw bundle field with a string key is fragile. The referrer library exposes the same operations as `getInstallReferrer().getInstallReferrer()` and `endConnection()`. I'll switch to those. The flow stays the same: the code-0 check, storing the result in `splashActivity.installReferrer`, the `first_api_call` preference gate, and closing on every path.

The same cleanup probably runs across other files, such as Gson's `fromJson` and TabLayout's `getTabAt`, `setText` and `select`. The project still needs to build against the real library signatures. A test should check that an OK response stores the referrer string and that `endConnection` runs for both OK and non-OK codes.